Across the app, models and view models still use Java-style getter and setter functions. Examples are getPureAvatar() on the user and author models, and isEdited(), setEdited(), getForumEdit(), getPositionItemEdit(), setPositionItemEdit() and setGroupInformation() on the activity-scoped forum view model. Other callers already read the same things as Kotlin properties, such as mainForumVM.forumEdit. This mix makes the code inconsistent and harder to read. The forum timeline screen and the other callers should use idiomatic property access, and behaviour should stay the same.

The timeline fragment works with the activity-scoped forum view model through function calls. On resume it checks isEdited(). If a post was edited, it applies the update and clears the flag with setEdited(false). Otherwise it handles a new post. The update path reads getForumEdit() and getPositionItemEdit(). The options-menu and profile-picture callbacks store the tapped position with setPositionItemEdit(position). The self avatar is loaded through user.getPureAvatar(). Elsewhere, ForumPostDetailFragment already reads mainForumVM.forumEdit and groupInformation as properties, so the codebase is split between two styles.

The models are turning getPureAvatar() into a pureAvatar property with a custom getter, and the view model exposes isEdited, forumEdit, positionItemEdit and groupInformation as var properties. That means every call site has to move to property syntax: isEdited and isEdited = false, forumEdit, positionItemEdit and its assignments, user.pureAvatar. I'm keeping the getter bodies as they are. pureAvatar still overwrites avatar whenever AwsManager.getPureLink returns non-null, so each read of the property still has that side effect, and for data classes it can change equals and hashCode. The side effect now sits behind property syntax, which can surprise readers. The existing comments on those getters document it, so I'm leaving them in place rather than making the property side-effect free, which would change behaviour.

Other callers, such as the chat view holders, need the same update. Any remaining call site of the old names will fail to compile, so a full build will find them. A test should confirm that the edit flag is cleared after an edit is applied, so a later return is not treated as another edit. It should also confirm that the position stored at tap time is the one used to update the item.